The road-lapse status screen still depends on the project's own wrapper helpers: the app.di view-lookup and activity-scope helpers, config.SettingsStorage, and the SequenceDoneEvent under app.capture. The other status screens are moving to the standard AndroidX equivalents, the Paper settings book and the shared events package. Until this screen follows, it holds the old wrappers in place and does not match the current LocationTracker and StatusBottomHelper APIs. The screen should build against the same APIs as its siblings and behave exactly as before: pulse timing, lap counting, locking and back handling stay the same.

Today StatusRoadlapseActivity builds its binding by hand. It inflates activity_status_roadlapse and looks up each required child through ViewLookup.findChild. The run block returns the id of the first missing view, and if everything is found it constructs StatusRoadlapseBinding directly. It gets its coroutine scope for StatusBottomHelper from ActivityScopes.lifecycleScopeOf(this). It reads DISTANCE_UNIT_CONVERSION_RATE (default 1.0) and DEFAULT_PULSE_LENGTH (default 250L) from SettingsStorage.book(), and it imports SequenceDoneEvent from app.capture. None of this is broken in itself. The problem is that these are project-local indirections, and the sibling screens (StatusMotionActivity, StatusActivity) are being moved to androidx.viewbinding.ViewBindings, androidx.lifecycle.lifecycleScope, config.Paper and the events package. This screen needs to follow so the wrappers can go.

I'm keeping the hand-written lookup shape and only swapping the call to ViewBindings.findChildViewById<View>. Each result except statusBottom's is still cast with `as X?`, and each falls back with `?: return@run id`. A null lookup therefore still reports the same missing id, and a present view of the wrong type still throws on the cast, just as before. I could switch to a generated StatusRoadlapseBinding.inflate, but the binding class here is hand-written. Its fields are named differently from the layout ids (infoRecycler, distanceText, timerContainer), and the other screens keep the explicit lookup too. So a mechanical swap is the least risky route. statusBottom still goes through StatusBottomBinding.bind on the found view.

For the scope I pass the activity's own lifecycleScope, which is what ActivityScopes.lifecycleScopeOf(this) probably wrapped anyway. I should still check that the old helper didn't use a different dispatcher or cancellation point. Paper.book().read takes the same keys and defaults, so the conversion-rate and pulse-length reads are unchanged as long as values are stored in the same book. That is worth confirming wherever these settings are written. The comment about straight-line distance and truncation still holds, because the arithmetic doesn't change.

The APIs this screen calls have also shifted. StatusBottomHelper now exposes isLocked instead of locked. That matters in two places: the auto-finish path, which unlocks before calling onBackPressed so a user lock can't block it, and onBackPressed's check of `isLocked == false`. A null controller still makes that comparison false, as before. LocationTracker now exposes service as a property instead of getService(), so onStop cancels through `helperLazy.value.service?.cancel()`, and its comment needs rewording to match. The constructor no longer takes highAccuracy, and the named argument becomes backgroundEnabled = true. That is a different flag, not a rename of the same one, so I need to look at what the tracker now does with it and whether accuracy is still requested elsewhere. Something else worth noting: onStop touches helperLazy.value, which forces creation of the tracker even if onStart never did.

SequenceDoneEvent moves to the events package. That must be the same class the handler posts, otherwise the stopRequested path that closes the screen would silently stop matching. Imports for View and lifecycleScope are added, and the app.di and SettingsStorage imports drop out. After this, I should grep for any remaining uses of the old wrappers before deleting them.

A test should pin down several things. Inflating with every view present yields a binding whose fields are the expected views. Removing a single id reports exactly that id. The pulse length and conversion rate come back with their defaults when nothing is stored. Lap completion unlocks the controller and leaves the screen even when it was locked. Back while locked does not post a stop. A SequenceDoneEvent from the shared package, arriving after stopRequested is set, finishes the activity.